On the doctor-booking screen, two things go wrong. When the department or title popup opens, it first shows whatever options the previous popup left in the shared list, and these can belong to the other type. If a slow dictionary response arrives after the user has switched to a different popup, it overwrites that popup's options. Separately, the doctor list crashes when a doctor's score is missing or not a number. The popups should only ever show their own options, and a bad score should show as zero stars rather than crashing.

showPopListView builds a new AddMedicineAdapter each time, but every popup reads the same shared list field. For types 0 and 1 that list is refilled only when the dictionary request's onNext runs. Until then the freshly opened popup shows the previous contents, possibly titles inside the departments popup. Each onNext also clears and refills the list no matter which popup is open now. A late department response can therefore land in the titles popup, or the other way round.

My fix has two parts. First, I clear the list as soon as the popup is built. I also notify the old adapter, if there is one, before replacing it so it does not keep pointing at data that has changed. Second, each onNext checks that the current adapter is non-null and its type matches the request: 1 for the titles callback, 0 for departments. If not, it returns without touching the list. Comparing against adapter.type reuses state the adapter already carries, so I avoid adding request tokens or cancelling subscriptions, which would take more plumbing. The cost is that a stale response for the same type still lands, which is harmless because the data is identical. Type 2, the prescription popup, also gets the list cleared. I still need to check how it fills the list afterwards.

In the doctor adapter, Float.parseFloat on score throws when score is null or non-numeric, crashing the binding. I catch NullPointerException and NumberFormatException and set the rating to 0. Tests should cover opening one popup type right after the other, a response arriving after the popup type changed, and a doctor with a null, empty or text score.